When the settings file contains `idioma=Español`, for example when a user or an installer writes it by hand in UTF-8, the app does not switch to Spanish. Rewriting the file through the app also mangles the accented value. The settings file should be read and written as UTF-8 so the configured language survives and takes effect.

Today `Functions.lerConfig` loads the Properties from a raw `FileInputStream`, and `setConfig` stores them through a raw `FileOutputStream`. The stream overloads of `Properties.load` and `store` use ISO-8859-1. So a UTF-8 "ñ" comes back as two wrong characters, the language name never matches Spanish, and the app probably falls back to Portuguese. On save, non-ASCII characters get written as escapes rather than the text a person typed. I wrap both sides in an `InputStreamReader` or `OutputStreamWriter` with `StandardCharsets.UTF_8`. That keeps one place owning the encoding instead of making callers escape values. An old Latin-1 file holding "ñ" as one byte would now read badly, so that still needs a look if any such files exist.

The test pins down two things. It writes `idioma=Español` in UTF-8 and checks that `Principal.carregarIdioma()` returns `Espanhol`. It then calls `setConfig` on an unrelated key and checks that the file still contains `idioma=Español` literally. First it asserts that `Principal.idioma` is still `PortuguesBrasilDefault`, so the other tests keep Portuguese, and it deletes the file at the end.